The download service's cancel handling is named as if it belonged to an upload. The receiver for the notification's cancel button is called an upload receiver, and the intent it sends is called a delete intent. Anyone reading or maintaining the download code gets misled about what it does. Rename both so they describe cancelling a download. Cancel behaviour should not change at all.

Today DownloadService registers an inner, non-static receiver named CancelUploadReceiver in onCreate for the CANCEL action. It also builds an Intent called deleteIntent, scoped to the app's package, which it wraps in a broadcast PendingIntent for the notification. When the receiver fires it sets isCancelled. The behaviour is fine, but the names are wrong. This service downloads, so "Upload" points to the wrong job, and "delete" suggests a notification delete intent when this intent is really the cancel action. I will rename the class to CancelDownloadReceiver, update the field's type and the constructor call, and rename the local to cancelIntent. The CANCEL string, the filter, the PendingIntent flags and the request code all stay as they are.

The receiver is a public inner class, so something outside this class might refer to it by name. I still need to search the project for CancelUploadReceiver, for example a manifest entry or a copy in an upload service that this was cloned from. I should not register one under the new name there, because the class comment notes that the system cannot instantiate it. No behaviour changes, so a test only has to confirm that sending the CANCEL broadcast while the service runs still sets isCancelled and stops the download.